When a WebLogic 6.1 resource adapter is migrated, each security map entry becomes a sun-ra.xml map element whose only principal is the resource user name. The entry's own initiating principals are thrown away, so the migrated mapping no longer says who may use the backend identity. The map element should list the entry's initiating principals as its principals.

Today, for each mapEntry, Wls61RaReader builds one principal and one backendPrincipal. Both take the resource userName, and the backend principal also gets the password and the literal "credential". Only that one principal goes into mapElement. mapEntry.getInitiatingPrincipal() is never read, which is why the initiating identities are lost. I will make a new principal through objectFactory.createPrincipal() for each initiating principal and set its user name to that value. If the entry names no initiating principal, I keep the current fallback of a single principal carrying the resource user name, so those entries still produce a valid element. The backend principal and its credential do not change. The comment above the loop has to be updated to describe this.

Wls81RaReader maps entries the same way, so it needs the matching fix. A test should migrate a 6.1 RAR whose map entry has initiating principals alice and bob. The resulting sun-ra.xml must contain both as principals, and ledgeruser must not appear as a principal user-name.